Our view models build ApiRequest objects with a bare literal 1 as the HTTP method. Readers have to guess, or rely on a Chinese comment, that it means POST. Every such request should say explicitly that it is a POST, so the code can be read without guessing and is less likely to be changed wrongly. Behaviour must stay the same.

In FlagShipStoreAboutViewModel the request for the about-us data is built as new ApiRequest(1, url, FlagShipStoreAboutUsResponse.class, handler, handler) with the params set on it. The 1 is a magic number. Only a comment next to the same call in InvoiceEditViewModel says it stands for POST. ApiRequest probably extends Volley's Request, and Request.Method.POST has the value 1. Swapping in that constant should therefore leave the request unchanged while stating its intent. I prefer using Volley's existing constant to adding our own in ApiRequest or a shared helper, because it is the value the underlying library already defines.

This needs an import of com.android.volley.Request in each affected file. Each file needs a quick check that nothing else named Request is already imported there. The same replacement applies to the other view models that pass 1, such as ConfirmOrderViewModel, CashierDeskViewModel and AddressEditViewModel. I leave the handler wiring and params untouched. A simple check is that the built request still reports POST as its method.